The daily-worker test in ScoreScheduleTest sometimes fails on slow machines. The first WorkManager the app sets up runs a start-up check on its own background thread, and that check can reach the worker run the test starts. When it does, the run is interrupted and backed off, so the expected notification and the next enqueued work never appear. The test should pass reliably however slow the machine is.

Today dailyWorkerRunPostsItsNotificationAndEnqueuesTheNext names the app's default process, then calls AppStatics.resetWorkManager() so the app sets WorkManager up again and runs the daily worker through its own factory. The WorkManager that existed before the reset has already queued its start-up check, which puts running work back to ENQUEUED, on its background executor. Nothing in the test waits for that check. On a slow machine it can land after the new WorkManager has started the run, which interrupts the run and backs it off.

I would rather not sleep or poll work state, since neither proves the check is done. Instead I'll take the current instance as WorkManagerImpl and post a task that counts down a CountDownLatch through workTaskExecutor.executeOnBackgroundThread. Then I assert that the latch is released within 30 seconds. This relies on the background executor running tasks in order, which probably holds but needs a look. I must do this before resetting. The test's existing assertions about the posted notification and the next enqueued work already pin down the outcome.